The skin questionnaire screen is broken. When the server answers normally, the questions never appear and the app acts as if the request timed out. The reverse happens on a failed request. Once questions do show, each heading is the text of the next question, both on first display and after going back.

The final score is also wrong in three ways:
- The answer picked on the last question is never counted.
- Scores come from the wrong question's options.
- Going back from question two leaves question one's score in the total.

The questionnaire should load, show matching titles and total exactly the chosen answers.

The first problem is in `initData`, and it is the reason nothing loads. The override of `QuestionCallBakcFailing` holds all the Gson parsing and list building. The override of `QuestionCallBakcSucceed` only logs the reply and calls `RequestTimeout()`. So on a good response the user gets the timeout path, and on a bad one we try to parse an error body as a questionnaire. The fix is to swap the two bodies so each callback does what its name says. Renaming methods is not an option, because they are overrides from `CallBackMethod`.

Titles come next. `tinumber` and `topicnumber` are 1-based. The counter shows `tinumber` directly, and `getdate(topicnumber - 1)` already indexes the answers from zero. Yet both the initial title in the run block and the title set when going back read `question.get(topicnumber)` and `question.get(tinumber)`. That shows the next question's text, and on the last question it probably throws. I'll use index minus one in both places so titles match how `getdate` is already indexed.

Scoring has three separate faults.

The first is in `getdate`. It appends options to `answerDetailList`, which callers clear, but it also appends scores to `scoreList`, which nobody clears. `scoreList.get(selectedPosition)` therefore returns a score from the first question forever. Clearing `scoreList` at the top of `getdate` keeps it aligned with the options on screen. I prefer that to offsetting the index, which would break as soon as questions have different option counts. The doc comment needs updating to say the list is replaced, not appended to.

The second fault is that the completion path totals `numberList` without the answer currently marked on the last question. I'll add that option's score first. The rounding of the parsed float should match however the other scores are added. I'll do this only when `tinumber == answerListsize` and the option at `selectedPosition` is actually marked through `getIdboolean()`, so a stale index with nothing chosen adds nothing.

The third fault is in going back. When the list is not full, the code removes the last score only while `size - 1 > 0`. On question two with one stored score, that score stays, and question one's answer gets counted twice once it is re-answered. The condition becomes `size > 0`. The full-list branch that removes at `topicnumber - 1` stays as it is.

One edge case remains: the delayed back handler calls `viewById.setChecked(false)`. The view lookup can come back null, for example if no radio button is currently bound, so I'll guard that call.

A test should drive the activity against a stubbed question endpoint and check four things:
- A successful reply fills the list and does not reach `RequestTimeout`.
- The title after load equals the first question's text.
- Going back from question two shows question one's text and leaves no score behind.
- Finishing with known options gives exactly the sum of their scores, including the last one, with each score taken from its own question's options.

A failing reply should land on the timeout path. The other screens touched alongside this, such as the report and skin-type pages, have their own fixes and tests and don't affect this reasoning.